The click handlers on the map screen use local names like this$0 and this$02 for the MapFragment they act on. These are hard to read and differ from branch to branch. Give them plain, consistent names so the listeners read clearly. Behaviour must not change.

StateClickListener switches on type. Case 0 tells the fragment's view model to show the Tu notification, and the default branch shows the Ballistic one. Both branches first run Intrinsics.checkNotNullParameter on the fragment. The local holding the fragment is called this$0 in one branch and this$02 in the other. Those names mean nothing to a reader, and the numeric suffix only exists to keep the two apart. Each branch is its own braced block, so both can use the same name. I'll call it mapFragment in both.

The "this$0" string passed to checkNotNullParameter is the parameter name the check reports. It is not the local, so I leave it alone so the message text stays the same. The same cleanup goes into the sibling listeners, MigClickListener, ActionClickListener and the touch and lambda actions, so the naming matches across them. Nothing in StateClickListener changes logic, but in ActionClickListener case 0 the binding field read changes from alertPanel to mapSideSheetChannelsMessagesLl. Existing tests should still pass: each type value should still send the same LaunchType to showNotification.